Tapping an item in the gift shai-dan detail list casts the clicked object to GiftShaiDan and then drops it, so nothing happens. A list that is not made of GiftShaiDan objects would crash on that cast. The handler should do nothing without the cast, and the unused import should go.

In GiftShaiDanDetailActivity, onChildItemClick casts its Object argument to GiftShaiDan and stores it in a local that is never read. The click does nothing except risk a ClassCastException. The list here is probably fed with GiftShaiDanDataStructure data through RecycleShaiDanDetailAdapter, so the cast may well be wrong for this screen. That still needs a look. The fix is to empty the method body and drop the GiftShaiDan import, which nothing else in the file seems to use. I would rather not swap in a checked instanceof cast, because no behaviour on click is defined yet and adding logic now would be guessing.

The binding class for this activity gets a small cleanup too: the bound back view field and the click parameter get readable names. Wiring, debouncing and unbind stay the same. A test should check that an item click with any object type, including null, does not throw.